The unknown-request test in AppStartTest also asserts that a shared preference "OrientationIsPortrait" is true. That has nothing to do with how an unknown host-to-client message gets answered. The test should check only the dc2host reply, so it fails only when that reply breaks.

Right now the test sends host2dc a REQUEST with a name that doesn't exist, idles the main looper, and checks that the WebView's last evaluated JavaScript starts with "dc2host('". It then reads the "preferences" SharedPreferences through RuntimeEnvironment.getApplication() and requires OrientationIsPortrait to be true. That flag is probably set by some orientation step during app start, not by the unknown-request path. Leaving it here ties this test to start-up side effects it isn't meant to cover. I'm dropping that assertion and not trying to make the flag reliably true, because start-up orientation belongs in a test of its own, if one is wanted.

Once the assertion goes, RuntimeEnvironment isn't used anywhere in the file, so its import goes too. The rest of the test stays as it is: it still pins down that an unrecognised request name gets a dc2host reply evaluated in the WebView after the looper idles.